With a multi-capture screen layout, each shutter press fills only one cell, so the user has to press once per cell. A "capture at once" setting should let a single press fill every cell of the layout. This matters for selfies, where pressing repeatedly is awkward.

Right now capture() marks SNAPSHOT_IN_PROGRESS, disables the shutter, flashes, and calls mUI.capturePreview() exactly once. That call returns a boolean, and in CaptureView it appears to mean whether every cell is filled. So a multi-cell layout needs one press per cell. When the user has turned on the multi-capture-at-once preference, read through AppSettings.readMultiCaptureAtOnce(mActivity), I want to keep calling capturePreview() until it reports done. Then sendCaptureEvent() still fires once at the end. I prefer looping here over adding a batch method to PhotoUI because the per-cell path already exists. The risk is an endless loop if capturePreview never returns true. That probably cannot happen, because each call fills a cell and the count is bounded, but it is worth a check.

CaptureView also has to change. It currently sizes mCapturedBitmap to a single shot, so filling many cells at once needs a bitmap of shot width times cols by shot height times rows, taking turned orientation into account. A test should press the shutter once with the setting on and check that all cells are filled. It should also check that with the setting off, one press still fills only one cell.